The provider factories, such as the one supplying ReaderEventApi, run module results through `f.d` from `k7`, an unclear helper. Other factories use yet another null-check helper. Provider results should be checked with Dagger's own not-null-from-provides check, consistently across factories, so the intent is obvious and the check is the standard one.

Right now `provideReaderEventApi` takes the ReaderEventApi built by `ArmadaModule.INSTANCE.provideReaderEventApi(crpcClient)` and passes it through `f.d` before returning it. From the name alone I can't tell that this is a not-null check on a provides result. Its comment says only that the result "goes through f.d", which tells a reader nothing. Sibling factories do the same thing through other helpers: some use `f.d`, and a couple use `NullChecks.checkNotNullFromProvides`. So one concern ends up with mismatched names.

My plan is to swap the `k7.f` import for `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides` on the result, and rewrite the comment to name it. I'm not writing a local wrapper, because the Dagger runtime already ships this check. The same edit goes into the other ArmadaModule, DeviceInfoModule, CrpcClientModule, JvmCoreLogModule, ConnectivityModule and PaymentCollectionModule factories. Whether `f.d` and `NullChecks` still have callers afterwards needs a separate look. A test should pin down that a non-null API is returned unchanged and that a null from the module throws at this point, not later.